Nothing checks that a user's friend list is paged, or how a user's own custom profiles show up in it. We want a test that fixes the expected behaviour. The first page holds fifty entries and points to a next page, and the last page holds the remainder and points nowhere. The owner's own list counts their custom profiles, but another user viewing that person's friends sees only real friends. Without this, a change to page size or to profile filtering could ship unnoticed.

The friends tests cover blocked users and the custom-profile limit, but not paging of loadFriends or what fetchFriendsOf returns to another viewer. The builder for an EditCustomProfileDto is a local function inside the custom-profile limit test. I need the same kind of profile in a new test, so I'll lift it to a private class-level helper rather than copy it. The limit test then calls the shared one without any other change.

The setup has ada send requests to 55 freshly added users, and each of them accepts through its own friends client. Then ada creates one custom profile, "Cy", through CustomProfileRepositoryImpl. My reading is that ada's own listing counts the custom profile alongside real friends, giving 56. With pages of fifty, page one should report count 56, return 50 results and have a non-null next. loadFriends(2) should return the remaining 6 with a null next. Those numbers pin down both the page size and the fact that the profile appears on the owner's side. 55 is chosen so the list spills past one page without landing on an exact boundary.

The last assertion covers the other viewer. bob calls fetchFriendsOf(ada.guid) and should get a count of 55, meaning Cy is left out for anyone but the owner. I compare only the count there, because the results are also paged, so a size check would only show the first fifty. Before relying on this, I still need to check that the fake backend lets bob view ada's friends without being her friend.